The test host can launch the app and drive its screens, but it cannot turn the phone. That leaves rotation untested. We need to check that live view's controls move beside the preview in landscape and back below it in portrait, that the shutter still works after a turn, and that the Color mode screen survives a turn. Tests should be able to rotate the running app the way a real phone does.

AppHost holds the main activity's controller and can run the looper, but nothing in it changes the device configuration. The app shows its screens as child activities through the main activity's LocalActivityManager. So telling the controller about a new configuration reaches only the host window, not the screen inside it. A real phone hands the change to each running activity whose manifest entry declares it in configChanges. I'll copy that behaviour. First I snapshot the configuration, then apply the qualifiers with RuntimeEnvironment.setQualifiers, then compute diffPublicOnly between old and new. I look up the current child's ActivityInfo through the package manager. If every changed bit is declared, I call onConfigurationChanged on the child, and then pass the new configuration to controller.configurationChange. Sending the change to the child unconditionally would be simpler, but it would hide a screen that fails to declare orientation. If there is no current child, the method should skip it.

Taking qualifiers as strings such as "+land" and "+port" lets tests express a relative turn. I'm also opening up LiveViewJobTest's openLiveView and button helpers for a new turning test. That test should pin down the control positions relative to videoView after each turn, that a shutter press still adds content on the camera, and that Color mode can be turned.